In the admin bill collection list, rows shown after scrolling sometimes display the wrong controls: approved bills can still show the select control, and pending bills can show the approved badge. Each row should always show only the controls that fit its own status.

When a row is bound, an "Approved" amountStatus makes adminApproved visible, and any other status makes adminBillCollectionSelect visible. Neither branch hides the other view. Because RecyclerView reuses holders, a row that was last bound to a pending bill keeps its visible select control when it is rebound to an approved bill, and the reverse happens too. The click logic also depends on the control's selected state. The comment says the first click checks and marks the control, and setselect then swaps in a toggle listener. So a recycled view can carry a stale selected flag from the previous item.

The fix is to set both visibilities in each branch, so approved rows hide the select control and pending rows hide the badge. Before the first-click listener is attached, I also reset adminBillCollectionSelect to not selected. The checked state already comes from the item's selected flag, so I leave that as it is. I want to set state on every bind instead of resetting in onViewRecycled, because the bind code already sets the listener and the checked state there. A test should bind a holder to a pending item and then rebind it to an approved one, and the reverse. It should assert the visibility of each view. It should also check that the control's selected flag is false after rebinding.